The job-picker listener for the timed plan dialog points at an oddly named parent type. It calls preview and confirm methods that the dialog no longer offers. The listener should work with the named timer-picker dialog so the picker compiles and keeps updating the dialog title and starting the work/rest flow.

Right now the listener holds a `PomodoroAddActivity$8` parent. It is unclear what that name refers to. `onValuesSelected` stores `workMin`/`restMin` and calls `updatePreview`, and `onValuesChanged` calls `confirmPomos`. The rest of the timer flow now goes through `PomoTimerPickerDialog`. That class exposes public `workMin`, `restMin`, `refreshTitle()` and `showWorkRestDialog(maxWorkMin, maxRestMin)`. The hour and minute wheel listeners and the overwrite confirm dialog are being pointed at it too. So this listener has to follow, or the types won't line up.

I'll keep the class shape, retype the field and constructor, and swap the two calls. Selection still writes the two fields and then refreshes the title. A change of values goes through `showWorkRestDialog`. That method returns early on an unparsable start time. It asks for overwrite confirmation when the plan already has pomodoros, and otherwise generates the chain. The class comment still names `confirmPomos` and probably needs updating. A test should check that selecting values updates the dialog's fields and title. It should also check that changing values opens the overwrite prompt only when pomodoros already exist.